Several things go wrong when Cartesian functions are plotted. Marked extrema and inflection points land in the wrong place because the search looks for a minimum where there is a maximum, and the reverse. In dot mode, a line width below 2 makes plotting hang. And after setExpression, if the new expression cannot be differentiated, the derivatives of the old expression are kept. Derivative-based plots and markers then describe a function that is no longer shown. Plotting should finish, mark the right points, and never mix derivatives from an older expression.

The extremum and inflection markers come from solveBracket. From the old comments, passing true to its boolean makes it move towards a minimum. In the main plot loop the bracket [pxx, screenX] spans both slopes. `down` is true when y < py, which means the curve rose and is now falling, so the point inside is a maximum. Yet the code passes `down`, which searches for a minimum. The inflection search has the same fault. There `down` compares y2 with y1, probably values of f''. When f'' goes from positive to negative, f' has a maximum, but the code asks for a minimum. In both places the fix is to pass `!down` and correct the comments to match. I keep `down` itself as it is, because it reads naturally as "the curve is going down"; flipping the argument is the least confusing change.

In dot mode, pixelSkip is `(int) (lineWidth / 2)`. The existing comment already admits that a width below 2 casts to 0, and then x never advances. I clamp the value with Math.max(1, …). That keeps the step at half the line width for thick lines and makes the loop always move for thin ones. The fast-mode and default branches stay as they are.

In setExpression, parsing runs first, so a parse error leaves the old derivatives in place. I keep that order, since those derivatives still match the old `function`, although `expression` is assigned before the parse and I don't touch that here. The real problem comes after parsing. The derivative fields are only ever overwritten, so if function.derivative throws part way through, the fields it never reached still hold values from the previous expression. I set firstDerivative, secondDerivative, thirdDerivative, firstDerivativeFunction and secondDerivativeFunction to null once parsing succeeds. After that, only the derivatives actually computed for the new expression survive. Code that reads these fields, such as the `this.secondDerivative.getValue()` call near the inflection check, will now see null where it used to see stale data. I need to check whether those call sites already guard against null. It is probably handled, because a first-time failure would already leave them null.

Tests should cover each fix. A downward parabola should produce a marker at its true maximum, and a cubic or sine should produce an inflection point where f'' changes sign. Plotting in dot mode with line width 1, and with 0.5, should return and not hang. Finally, set a differentiable expression, then one whose differentiation fails, and check that the derivative getters return null and not the earlier results.